On the e-bag NPP screen, tapping the SMS button or submitting the verification code can crash the app when the e-bag status has not been loaded yet. Both actions should quietly do nothing in that case, and the SMS button should stay usable.

In EBagNppActivity, sendSms and openNpp both start building a request right away. They create a PersistentCookieStore and load the base URL from HttpHelper. Later they probably read fields from eBagStatus. That field is filled asynchronously, so it can still be null when the user taps. Then the request setup dereferences null and crashes. I want an early return at the top of each method when eBagStatus is null.

In sendSms the button seems to be made non-clickable before the call. That needs checking at the call site. If it is, returning early would leave buttonSms stuck, so I call setClickable(true) before returning. openNpp has no button state to restore here. I prefer these guards to disabling the buttons until the status arrives, because they are local and cover every caller. A test should call both methods with a null status and assert there is no crash, no request, and that buttonSms is clickable again.